On first launch the splash screen shows the agreement dialog only after the links request succeeds and returns links. If the device is offline, the request is refused, or no links come back, the dialog never opens and the user is stuck on the splash screen.

Right now the CommonObserver's onNext calls showAgreeDialog only inside the branch where linkResponseModel.getLinks() is non-null. There the protocol and privacy links are stored in link and privacyPolicyLink. When getLinks() is null nothing happens. Nothing handles errors either, so a network failure falls through to the default onError and the dialog never appears. The gate is the dialog, so the app stalls.

I'll move showAgreeDialog out of the null check so it always runs in onNext, and override onError to call super.onError(e) and then open the dialog as well. I keep the super call because the base observer probably does logging or shows a toast. I could instead open the dialog before the request and fill the links in later, but that means the dialog has to pick up links after it is already showing. Opening it once the request settles is simpler. The link and privacyPolicyLink fields stay unset when they are missing, so the dialog's link taps need to handle that. The comment I'm writing expects them to show a toast, and I should check that the tap handler really does this rather than opening an empty URL. A test should check that the dialog opens in three cases: links present, links null, and request error.